The data-reporting class in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter, and every caller has to follow so the project compiles again. FeedbackManager's daily feedback check still points at the old name. Update it while keeping the once-per-day feedback behaviour exactly as it is.

FeedbackManager.canFeedbackToday reads the stored feedback date with getFeedbackDate. It asks ThemeDataReporter.isTodayMillis whether that date falls on today. If nothing is stored, or the date is from another day, it resets the date and count and allows feedback. Only the class name changes with the rename, so this file needs two edits: the import and the static call. Each becomes VivoDataReporter. The static method isTodayMillis keeps its name and signature. I'm choosing not to add a local helper or a compatibility alias under the old name. Every other caller is being switched in the same sweep, and a leftover alias would only let stale references live on.

The same swap is happening across the dialog listeners, RingSetter, the records listeners and ServeExposureRunnable. I still need to check that no other reference to ThemeDataReporter remains anywhere in the project. A test should pin down canFeedbackToday: a stored date from an earlier day resets and allows feedback, and a date from today goes through the same isTodayMillis check as before.